The order refund adapter, like the other list adapters in the app, builds on an adapter base whose classes and methods carry unclear single-letter names. Calls such as `holder.a(...)` can mean "find a view", "set text" or "attach a click listener", depending only on the argument types. That makes the adapter hard to read and risky to change. It should move to the recycler adapter library with descriptive names, as the other adapters are doing. What users see must not change: the same fields, the same refund-button visibility and the same click behaviour.

Today `OrderGoodsRefundAdapter` extends `b<ItemGoods>`. It binds rows in `a(d holder, ItemGoods goods, int position)` and returns `R.layout.item_order_info_goods` from a no-argument `a()`. Judging by how the calls are used, the holder's `a` overloads do three different jobs. With only an id, `a` returns a view, which is cast to `ImageView` or has its visibility set. With an id and a string, it sets text. With an id and a `View.OnClickListener`, it attaches a click handler. Because the same name means different things, a reader has to work out the meaning from the argument types alone, and that is the whole problem.

The other adapters in this module (`OrderAdapter`, `GoodsAdapter`, `CollectionAdapter`, `RefundAdapter`) are moving to `CommonBaseAdapter` and `ViewHolder` from `com.recycler.adapter`, so I'll do the same here rather than wrap the old base in a local helper. Each call maps one-to-one. The bind method becomes `convert`, the layout method becomes `getItemLayoutId`, view lookups become `getView`, text setters become `setText`, and the click overload becomes `setOnClickListener`. The constructor is outside the bind and layout code, but I still need to check that its `super` call fits the new base.

The behaviour must stay exactly as it is. The refund button is `VISIBLE` only when `getIsReturn() == 1` and `GONE` for every other value, including 0 or anything unexpected. The click listener is attached in both cases, which has no effect while the button is hidden. The text prefixes "数量：", "编码：" and "￥" stay. A null goods code still shows as "null" after its prefix, as it does now. The listener still receives the whole `ItemGoods`, not just an id.

Other users of the old base, such as `OrderGoodsImageAdapter` used from `OrderAdapter`, also need converting. Any leftover imports of the old base will break the build, which makes them easy to find. A test should bind an item with `isReturn` 1 and another with 0 and check the button's visibility for each. It should check that clicking the button passes the same `ItemGoods` to `OnApplyRefund`. It should check that each text field gets its expected prefixed string and that `getItemLayoutId` returns `R.layout.item_order_info_goods`.